Scripts created in bridge-logger mode still receive a working database object among the script function's fields. That capability should no longer be offered there: scripts that look up this entry should find it undefined instead of a usable object.

Right now the bridge-logger constructor sets mode to 1, stores the target, registers a LogFunction, and registers a fresh DbFunction under the encrypted key. It then reads that same entry back as `db` so its fields can be extended. To stop offering database access, I register an UndefinedValue under that key. That keeps the key present, so lookups resolve to an explicit undefined rather than a missing field, and it avoids building a DbFunction at all.

The catch is the next statement. It casts the stored entry to MapValue, and the comment there says that cast requires the entry to be a MapValue. I need to confirm whether UndefinedValue extends MapValue. If it does not, constructing this object throws a ClassCastException. In that case the read-back and whatever extends `db` must be removed or guarded, and I should check how other code extends `db`. A test should build this object in logger mode without error and check that the entry resolves to undefined while the log entry still works.